The core service's net-check and push broadcasts go through whatever Context the service passes in. The main process needs them to go out from the app's own context. CoreService and ServiceHandler should broadcast the same way, and tests should reliably see a request reach the server.

Right now ServiceHandler takes a Context in its constructor and keeps its application context in a field. postAction then builds the NET_CHECK intent on the handler's looper and sends it through that stored context. CoreService passes its own context in and also uses it directly for the push broadcast in onResponse. There are two paths and both depend on the context threaded through the service. I want both to use the shared app context from AppContext, which matches how other platform code already gets it. So I'll drop the constructor parameter and the field. postAction will fetch AppContext.getContext() inside the runnable, at send time. The push listener will do the same for both setPackage and sendBroadcast.

One caveat: AppContext has to be initialized before the first post runs. That probably holds, but it needs a check in the Robolectric setup. The only constructor call site is in CoreService, and it needs updating. NetCoreTest should idle the main looper while polling, so any posted main-thread work runs. It should also assert that exactly one request with id 16 reached the server before it cancels.